The paid-course VIP test only checks that the join-VIP tip opens and that no activity starts. It never looks at what the tip shows. If the "Become a member" button lost its label or the dismiss icon lost its image, the dialog could render blank or unusable and the test would still pass. The test should cover the tip's visible content.

Today the test in PaidCourseVipRulesTest waits with DeviceHost.await until a resumed DialogPayVipTip is among the page's fragments. It then asserts that the application has no next started activity. That shows the dialog is up, but nothing about its views. A missing string resource or a broken drawable reference in the dialog layout would slip through, and that is the kind of regression a user notices right away. Sibling tests are gaining the same kind of check: the medal dialog's close label, and the course-end dialog's time suffix and "Save and exit" text. So this one should follow.

I'll take the DialogPayVipTip fragment from the fragment manager and call requireView(), which should be safe since the await has already seen it resumed. For the to_be_vip view I'll reuse MyHost.withText with TextView.class and "Become a member", and assert the result is non-null, rather than hand-rolling a cast and a getText comparison. For iv_dismiss, a text check makes no sense, so I'll assert the ImageView's drawable is non-null. That means adding imports for View, ImageView, TextView, R, MyHost and assertNotNull.